The progress DAO query callables, such as the one backing adventure progress, type their prepared query as ImageResource from the practice package. That name says nothing about what the object is: a bound Room query that gets run and then released. Readers cannot tell what the callable is doing. The query objects should carry their real Room query type, consistently across the progress DAOs, so the data-access code reads plainly.

Right now AdventureProgressQueryCallable keeps its statement field, its constructor parameter and the locals in queryList() and call() as ImageResource. The constructor parameter is even named supportSQLiteStatement, so the object is really a Room query that gets bound, run to get a Cursor, and released. The misleading type comes from that mismatched name, not from any different behaviour. The fix is to use androidx.room.RoomSQLiteQuery directly and drop the app.practice import. I could instead rename ImageResource itself, but other code probably depends on its current API, such as the create(int, String) call style. Pointing callers at Room's own type is cleaner and matches how DaoCallable moves from Database to RoomDatabase.

The same swap has to happen in ReplayTheoryQueryCallable, CompletedQuizQueryCallable and CompletedJaltaLorQueryCallable, plus the DaoCallable javadoc and SceneConfigDao. SceneConfigDao now acquires the query and binds it with bindLong. The places that construct these callables probably need a look too, so they pass a RoomSQLiteQuery. The local variable name imageResource stays as it is, which is harmless. A test should check that each callable still returns the mapped list for a bound query, and that the query is released after it runs.